When the notifications list is already open and a new push message arrives, pulling the list down to refresh does not show it. The list keeps what it had when the screen opened, and the "No notifications are available" message can stay visible. After a pull-to-refresh, riders should see every stored notification, and the empty message should go away.

Today the refresh listener in NotificationModuleFragment only calls listDisplay(), which rebuilds the adapter from notificationslist. That list was read from the database when the fragment was created. Anything stored since then, such as a push received while the screen is open, is never picked up. The empty-state text txt_coming is also left as it was. Because listDisplay runs synchronously, stopping the spinner right after it returns is still correct. So the fix is to reload notificationslist with NotificationDetails().getNotificationsListFromDB() inside the refresh listener, then hide txt_coming when the list is non-empty, then call listDisplay. I'm keeping the reload in the listener rather than reworking listDisplay, because listDisplay takes no list and just rebuilds the adapter from notificationslist. I'm not touching the case where the list becomes empty again. That probably still needs a look.

The test opens the notifications screen and pushes a message while it is open. It then triggers the SwipeRefreshLayout's registered listener through its mListener field, the same path a real pull takes. After laying out the list, it asserts that the rows contain exactly the new title and body and that no "No notifications are available" text remains in the screen.